The view-binding class for the supplementary-information (profile completion) screen does not match the rest of the login module. It looks up views through the helpers `Utils.c` and `Utils.a`, whose names say nothing about what they do, and it reads ids from `R.ViewIds` where the other bindings use `R.id`. That makes the class hard to read, and its ids may not resolve against the resources the project actually generates. The binding should find, cast and wire the nickname, gender, birthday and head-image views with the same descriptive helpers and resource ids that the sibling bindings use.

At present the binding constructor fills `et_nickname`, `tv_gender` and `tv_birthday` through `Utils.c`, and it casts the head image through `Utils.a`. Every id comes from `R.ViewIds`. The click wiring already calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The class therefore mixes one descriptive helper with two opaque ones. Its existing comment on `findRequiredView`, which says it throws and names the field and method when an id is missing, shows which helper family the code is meant to use.

The sibling bindings for `ForgetThePasswordActivity` and `SetPasswordActivity` already take ids from `R.id`, and they are moving from `Utils.c`, `Utils.a` and `Utils.b` to `findRequiredViewAsType`, `castView` and `findRequiredView`. The activity itself is changing its `@BindView` annotations to carry `R.id.et_nickname`, `R.id.tv_gender` and the others. If this binding kept using `R.ViewIds`, the annotations and the generated lookups would disagree about where ids live. So I will move every id reference here to `R.id` and replace the opaque helpers with their descriptive counterparts. A find-and-cast on the source view becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`.

I could keep `Utils.c` and `Utils.a` and add aliases somewhere, but that would leave two names for the same operation and break the consistency the other bindings are reaching. The field-description strings are the text that goes into the failure message. They stay unchanged, so the error text someone sees for a missing view is exactly as before. The captured views (`imgHeadView`, `rlGenderView`, `rlBirthdayView`, `tvNotSetView`, `tvRegisterView`, `vBackView`) and their listeners also stay unchanged, so `unbind()` should still detach the same listeners.

The head image is the one view that is both a field and a click target. It has to be found once with `findRequiredView`, with the combined "field and method" description, and then cast with `castView`. Casting it a second way could produce a mismatched message. I also need to check that the project's `Utils` really exposes `findRequiredViewAsType` and `castView` with the same argument order (view, id, description, class). The other bindings depend on the same assumption.

Outside this class, the activity's imports are moving to Glide and the local `ToastUtils2`, its permission check is moving to `ContextCompat`, and the `ActivityUtils` calls are becoming `finishAllActivities` and `startActivity`. Those changes are handled alongside this one. I should probably grep for any remaining `R.ViewIds` usage elsewhere in the module.

A test should inflate the layout and construct the binding, then check three things. First, each field is non-null and of the declared type. Second, a click on every registered view reaches `onViewClicked` with that view. Third, after `unbind()` the listeners are removed and a further click does not call into the activity.